Our X509Certificate wrapper throws a NullPointerException when asked for extensions on a certificate that has none, for example a v1 certificate. It also always reports version 0. Callers need a null result when extensions are absent, and the certificate's actual version number.

Right now getExtensionValue and getExtension both take getExtensions() from the TBS certificate and loop straight over extensions.getSize(). For a certificate with no extensions block, that accessor probably returns null, so the loop dereferences null and throws. Before each loop I'll check for null and return null. That matches the java.security.cert contract, which says getExtensionValue returns null when the extension isn't present. The early return also fits the existing loop, which already yields null when nothing matches, so callers see no new kind of result. getVersion returns a hardcoded 0. The encoded version field is zero-based (v1 is 0, v3 is 2), while the Java API expects 1, 2 or 3. So I'll return getVersion().intValue() + 1.

One open question is whether getVersion() on the TBS certificate can be null when the DEFAULT v1 field is omitted. That needs a look, because intValue() would throw there. Tests should cover a v1 cert with no extensions, where both extension lookups return null and the version is 1, and a v3 cert, where the version is 3 and a known extension OID is found.